The shape deserialization code is hard to follow. Rectangle.readFrom names its input stream parameter `u`, unlike readers such as TriangleShape that use `in`. TriangleShape's point fields carry misleading names like `cellIds` and `shapeY`. Names should say what they hold, with no change in behavior.

Rectangle.readFrom takes a ByteArrayInputStream called `u`. It passes it to super.readFrom, reads `filled` as one byte and `width` and `height` as two bytes each through IoUtil.readInt, closes the stream and returns null. The name `u` says nothing, and it differs from TriangleShape, whose readFrom already calls its stream `in`. Polygon has the same readFrom signature with `u`, so I'll rename it there as well. In TriangleShape the field names are worse than unclear. `cellIds` and `cellTypes` hold the deserialized point X and Y arrays, and `shapeY` and `shapeX` hold screen X and Y in swapped order. They become pointsX, pointsY, screenX and screenY.

These are pure renames. Read order, byte widths, the close call and the null return stay the same, and so do the argument order passed to fillPolygon and drawPolygon and the copied fields. Only the names change. A test should round-trip a serialized Rectangle and check that `filled`, `width` and `height` are unchanged.